On the table screen whose frozen title list sits beside a scrolling body list, tapping a title row does not reliably reach the screen's title handler with that row's own values. A tap on a row should trigger the handler for exactly that row, because users expect a tap to act on the row they touched.

The existing test already checks what the title rows show. Row 7 of the titles list carries "7" in txt_code and "2" in txt_branch. It also checks that the body list scrolls and loads more. Nothing checks that a touch on a title row lands in the screen's handler, or that the handler gets the tapped row's data and not another row's. I want to find where the titles list wires row taps. That wiring probably sits in a touch listener shared with the scroll syncing between the two lists, and it may swallow the tap or resolve the wrong position. I will fix it so a down and up at a row's position is treated as a tap on that row.

For the test, I send a raw ACTION_DOWN and ACTION_UP to the titles list at x 10, a few pixels below row 7's top. I use real touch events instead of performClick so any intercepting touch logic actually runs. The handler probably shows the row's branch value, so I assert that the latest toast reads "2". I do this before the body scroll so the row positions stay as they were laid out.